In the message detail screen, when the conversation is opened or after I send a message in it, the list does not reliably end up showing the latest message. It should land on the newest entry on open and after my own send, and it should also do so when loading ends in the adapter's state 2 branch, so new messages stay visible.

The message list is reloaded in two situations. One is the initial setup, where the adapter gets its plid parameter. The other is the send broadcast handler, which, when mPlid equals the broadcast plid, clears the cached page and calls MessageLogic.getMessageList again. In neither case does the adapter know it should move to the newest message. In the load callback, one branch posts mRunnable to mHandler. The other branch only calls mAdapter.setState(2) and posts nothing, so the list is probably left at its old position when that branch runs.

My fix sets an "extra_need_selection" param on the adapter in both reload places. I use putParam because the adapter already takes its plid that way. I also post mRunnable in the setState(2) branch, the same as the other branch does. Something still needs to read that param and clear it after use, probably the adapter or mRunnable; I need to check that. A test should open a conversation and send a message, then confirm the newest item is visible. It should also confirm that a broadcast for another plid does not move the list.